The tab-selection handlers call TabLayout.Tab and ActionBar members through unclear short names like g(), i(), t() and C(). They are hard to read and tied to one library build. The handlers should use the readable public API instead, with no change in behaviour.

In FilterPlayerTeamActivity.onTabSelected, the ViewPager is moved with tab.g(). In insights mode with a positive playerId, the "player_insights_filter" event is logged with tab.i() uppercased as "tabName". From how they are used, g() is clearly the tab's position and i() its text. The clear replacements are getPosition() and getText(), and I'm switching to those. The logic stays as it is: the same playerId guard, the same event name, and the same try/catch that swallows analytics failures so the tab switch still happens.

The same pattern is in ExploreHomeFragment, TeamInsighsActivity, FilterAutoScheduleActivity and AllQuizPollActivityKt. There the ActionBar calls t(true), v(0f) and C(...) become setDisplayHomeAsUpEnabled, setElevation and setTitle, so I'm fixing those together. Other call sites probably need a search too. A test should check that choosing a tab sets the pager's current item to that index. It should also check that the logged tabName is the tab's label in upper case.